The JCC payment screens read and write the payment origin through PaymentJccFragment.transactionDetailsType. The name describes a type, but the value actually records which screen the flow came from. Callers should use a name that says this, and the origin logic should keep behaving the same.

Right now the completion, categories and confirmation fragments all set or read PaymentJccFragment.transactionDetailsType directly. Categories resets it to FROM_JCC_PAYMENT when entered from the JCC root, completion resets it after a result, and confirmation passes it to initiatePayment. The log lines in categories already print it as "fromScreen", so the code's own wording points to that name. This helper file already holds small adapter extensions such as cachedTransferType and selectedServiceLiveData. I'll add a get/set extension property, fromScreen, on PaymentJccFragment.Companion that delegates to transactionDetailsType. That leaves the companion field and its storage alone.

The alternative is renaming the field inside PaymentJccFragment. That would probably touch more callers, and I haven't checked them all yet. The extension has to be a var, because the other fragments assign to it as well as read it. Since it only delegates, reads and writes hit the same field, so jccTemplateId clearing and the initiatePayment argument stay as they are. A test should set fromScreen and assert transactionDetailsType matches, and the reverse.